The shared RecyclerView setup helpers are called through the single-letter names `e.k(...)` and `e.m(...)`. That tells a reader nothing about what they do, so every list screen's setup has to be looked up to be understood. The calls should read clearly at every call site, keeping the same arguments and the same behaviour.

Across the list screens, including UgcListFragment, MallWaresFragment, ShopHomepageActivity, the draft lists, PayResultActivity and HomeNotesFragment, the RecyclerView setup calls the utility class `e` in `cn.jpush.android.ab` twice. `k(left, top, right, bottom, recyclerView)` takes four dimension values and the list, probably to install item spacing. `m(recyclerView)` takes only the list, and given how it is used it probably turns off the item animator. The surrounding comments already have to explain the spacing, because the names carry no meaning.

I am renaming by meaning, with no wrappers and no local aliases: the class becomes `ScreenHelpers` and the methods become `addItemOffsets` and `disableItemAnimator`. Argument order and values stay exactly as they are. In this file only the import and the two call sites change. Every other caller, including the ones written with the fully qualified name, has to move too. I still need to search the project for leftover references to the old names so the build compiles. No behaviour changes, so a compile plus a check that spacing and animation look the same on one grid screen should be enough.